Rendering a slide leaves its drawing contexts open. Whether a render finishes or is abandoned partway because it has gone stale, the Graphics objects the task draws with are never released, so native resources pile up as slides are re-rendered. Every exit path of a render should release the graphics it used.

In SlideRenderTask's run path, pageGraphics is created and painted in steps: background, then content, then an optional copy of the buffer onto another graphics with a clip around the text shape, then the overlay. Before each step an isStale() check calls finish() and returns early. None of these exits calls dispose(). When the buffered branch reassigns pageGraphics to the new graphics, the old buffer graphics is simply dropped without being disposed. Each render therefore leaks at least one Graphics, two when that branch runs.

I would rather dispose explicitly at each exit than restructure into try/finally. The reassignment to a second graphics partway through makes a single finally tricky, because by then the variable points to a different object. So I dispose the old pageGraphics just before the reassignment, before each stale return, and once after paintOverlay. I still need to check that finish() and the code after the overlay never touch pageGraphics. A test should check that dispose is called exactly once per created graphics on every early-return path.